The product catalog screen's binding class does not line up with the catalog fragment binding it extends. It refers to the included toolbar and the container view under names that are probably not the fields the base class declares. Until the names match, the catalog screen cannot be built or shown. The toolbar should still rebind, report pending changes and follow the lifecycle along with the catalog layout.

MecProductCatalogBinding extends CatalogFragmentBinding. It drives the included toolbar through a field it calls toolbarBinding. That field is used to execute the toolbar's bindings, to check hasPendingBindings, to invalidateAll, to pass along the lifecycle owner, and to register the toolbar with setContainedBinding in the constructor. The constructor also clears the tag on mContainer. Other bindings in the project seem to be moving their variable fields to an m prefix. The catalog fragment uses binding.productList, binding.progressBar and binding.emptyLabel, none with an m prefix. So the base class probably exposes the include as toolbarLayout and the root view as container, which leaves this subclass pointing at names that probably no longer exist. I still need to check the base class to confirm the exact field names.

The fix is a rename, not new fields or an adapter in the subclass. Adding fields would shadow the base ones, and setContainedBinding would then register an object different from the one the base class and callers see. Every place that touches the toolbar has to move together. If one is missed, the toolbar stops rebinding or stops seeing the lifecycle owner. The dirty-flag values stay as they are. A test should inflate the catalog layout. It should check that a pending toolbar change makes hasPendingBindings return true, that executePendingBindings clears it, and that setLifecycleOwner reaches the toolbar binding.